Many classes hold their observable, writable state through a project-local WritableValue type instead of the Compose runtime's MutableState. Callers therefore have to adapt state created with Compose before passing it in. Every state holder should accept Compose's MutableState directly, so the code works with standard Compose state.

ViewportOffsetAction keeps a WritableValue as valueState. Each invoke casts its argument to Animatable4, stores it with setValue, and then works with the packed size. KeyboardOffsetUpdater, TextChangeHandler, the throttled and debounced click actions, and interfaces such as LongValueProperty, ConvertibleObservable and ScopedStreamSource all depend on the same WritableValue abstraction. Because of this, state made by Compose's mutableStateOf cannot go straight in. The usage here only needs getValue and setValue, and MutableState offers both. So I will swap the field type, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and add the import. I won't wrap MutableState in an adapter, because that would keep the duplicate abstraction in place.

The behaviour of invoke stays the same: it stores the value and then splits the size, with width in the high 32 bits. Every constructor call site and every implementer of the interfaces that now extend MutableState<T> still needs checking. Those implementers probably have to meet MutableState's contract, including component1 and component2. A test should build ViewportOffsetAction with a mutableStateOf instance and confirm that invoking it writes the passed value into that state.